After a configuration change such as rotation, or after the process is recreated, tapping a role in the roles list does nothing, because the restored list never gets its click handler. Tapping a role should always open its details, whether the list is new or restored.

Right now RolesFragment looks up the child RolesListFragment by container id and only builds a new one when none is found. The setOnRoleClick callback is attached inside the apply block on that new instance, and the existing comment even admits that a fragment restored by the child fragment manager does not get it. So after rotation the found fragment has no listener, and taps that should reach showRoleDetails are lost. A lambda cannot survive recreation, so it has to be attached again every time this code runs.

I'll keep the find-or-create logic and the transaction as they are. I'll build the list fragment with a plain newInstance() and attach the listener once, after the null check, using rolesListFragment?. so it covers both paths. This is simpler than duplicating the lambda in an else branch. A test should create the roles screen, recreate it, click a role, and check that the details screen opens with the right id, roleLevel and instituteId.